In the Dalla Lin assessment screen, the handler for a chosen value treats it as a volume and passes it to a helper named as though it applies a volume. The integer is really the index of a clicked step, which the presenter jumps to. The code should say so, so readers stop misreading it.

Right now `onValue(Integer volume)` wraps a call in `confirmSaveValues`, and that call goes to `applyVolumeValue(volume)`. All that helper does is `testPresenter.processToStep(volume)`. So the integer is a step position handed to the presenter, not a volume level. The names and the comment ("A chosen volume passes through the save question…") suggest the fragment sets a volume, which is wrong and easy to confuse with the real volume display helpers nearby, like `showVolumeValue`. I'll rename the parameter to `stepIndex`, rename the helper to `goToStep`, and change the comment to talk about a clicked step.

Behaviour stays the same. The save-confirmation gate still runs before the presenter call, and `processToStep` gets the same value. `onValue` is an override, so its signature stays as is. Only the parameter name changes, which doesn't affect the interface or its callers. The helper is private, so any other call sites in this class will probably need updating, and I should search for them. No new test is needed. Existing tests that check confirmation happens before `processToStep` should still pass without changes.